The content activity's fields for the loading indicator, the show-on-first-start flag, the captured link and the navigation counter are being renamed, and the other web and loader helpers already use the new names. This web view client still uses the old names, so it no longer compiles. It should use the renamed fields, and page loading should behave exactly as it does now.

The client reaches into HomeAttentionContentActivity in four places. onPageFinished hides loadingView. onPageStarted shows loadingView only while the static showLoadingOnStart flag is set, then clears the flag. shouldOverrideUrlLoading trims the URL into shareUrl, logs it, loads it itself and increments the static urlLoadCount before returning true. The activity's fields are moving to loadingBar, isFirstLaunch, linkUrl and webBackCount, and AttentionChromeClient, LogoLoadTask and AlbumLoadTask are being updated the same way. I rename each reference in place and leave the logic as it is: the same literal visibility values, the same order of showing and then clearing the flag, the same trim and the same count that rises on every intercepted navigation. I keep the log text's "shareUrl" prefix, since it is only a label. The name webBackCount suggests that the activity probably reads the counter when going back, which I should confirm. I change nothing here to fit that.

Before I finish, I need to search the rest of the project for any remaining uses of the old names. A compile check covers most of this. A manual test should confirm that the loading indicator appears only on the first page start after the flag is set and hides when the page finishes. It should also confirm that a tapped link loads in place, is stored trimmed, and raises the counter by one each time.